The generated-style binding classes for our dialogs and screens, such as the change-password dialog, call `ViewDataBinding` through short, unclear names: `D()`, `F()`, `L()`, `o()`, `Q()`, `T()`, `U()`, `I()`, `q()`, `f()`, and types like `i_2` and `f_2`. Those do not line up with the published androidx data binding API, so the classes are hard to read and probably cannot be built against the stock library.

I want these bindings to use the library's real names. They should then compile against `androidx.databinding` and be understandable by anyone who knows data binding. Runtime behaviour must stay the same.

This binding extends `DialogFormBinding` and handles clicks for the submit button. Right now it overrides `D()`, `F()`, `L()` and `o()`. Its constructor takes an `androidx.databinding.f_2` and builds its view array with `ViewDataBinding.I(...)`. The static block fills a `ViewDataBinding.i_2` with nine slots and registers the toolbar include through `a(...)`. Functionally it follows the usual data binding pattern:
- `dirtyFlags` starts at -1 so pending work shows before the first pass.
- The invalidate method sets it to 0x4 and cascades to the included toolbar.
- The field-change path sets bit 2, notifies property 12 and asks for a rebind.
- The execute pass attaches `clickListener` to `submitButton` when bit 0x4 is set, then executes the include.

The problem is purely naming. These names don't exist on the androidx classes, so the overrides can't line up with the library's abstract methods. Each name has a clear counterpart:
- `D` is `hasPendingBindings`, `F` is `invalidateAll`, `L` is `onFieldChange` and `o` is `executeBindings`.
- `Q` is `requestRebind`, `T` is `setContainedBinding`, `U` is `setRootTag` and `f` is `notifyPropertyChanged`.
- The static helpers `I` and `q` are `mapBindings` and `executeBindingsOn`.
- `i_2` is `IncludedLayouts` with `setIncludes`, and `f_2` is `DataBindingComponent`.

I'll rename in place to the public API rather than add a shim base class that keeps the short names and forwards to the real ones. A shim would keep the unreadable names alive and double the surface to maintain. The real names also let `@Override` check the signatures for me.

The visibility of each override has to match the library. `hasPendingBindings` and `invalidateAll` are public, and `onFieldChange` and `executeBindings` are protected. `mapBindings` and `executeBindingsOn` are static members of `ViewDataBinding`, so I can call them unqualified from the subclass. I keep the explicit `super.requestRebind()` in the field-change path, and I keep the literal 12 passed to `notifyPropertyChanged`, since that id lives elsewhere. The slot indices in the static block and the constructor casts stay exactly as they are. The Javadoc and inline comments that mention `D()` and `o()` should use the new names too, or they turn misleading.

I'll add the `DataBindingComponent` import for consistency with the sibling classes, although the constructors still spell the type fully qualified. That's harmless.

This can't be done one file at a time. `DialogFormBinding` and the included `ToolbarTitleBinding` (held as `avatarPanel`) need the same renames, or `avatarPanel.hasPendingBindings()` and `avatarPanel.invalidateAll()` won't resolve. The other bindings need the same treatment: `DiagnosticsBinding`, `AuthorizeProductBinding`, `ResetDialogBinding3` and more. Some of them also move from our local `databinding.TextBindingAdapter` and `SeekBarBindingAdapter` to the androidx `TextViewBindingAdapter` and `SeekBarBindingAdapter`, and the observable field type becomes `ObservableField`. I still need to check whether anything else in the project calls the old short names, such as activities that invoke the invalidate or pending-bindings methods directly.

A test should pin down that behaviour is unchanged:
- A freshly inflated binding reports `hasPendingBindings()` as true.
- After pending bindings execute, it reports false, provided the toolbar include is clean too.
- The submit button has the click listener attached after that first pass.
- Calling `invalidateAll()` makes bindings pending again and also invalidates the toolbar include.
- A change notification on local id 0 marks the binding dirty, while other ids are ignored.